BUserOrderInit, like several sibling classes, imports Intrinsics and DefaultConstructorMarker from an unclear package, p.p.c, and calls a one-letter method, Intrinsics.e. These names probably do not match the Kotlin runtime the project ships with. I want the module to build and run against the standard Kotlin runtime, with readable null-check calls.

Right now Companion.initApplication calls Intrinsics.e(context, "context") and then hands the Application to BUserOrderApplication.Companion.init. Companion is built with a DefaultConstructorMarker argument. Both helpers come from p.p.c, a package whose origin is unclear, and "e" says nothing about what it does. The same pattern appears across ResourceStore, RootContext, ResourceEntry, AppConfig, RunConfig, YdBaseApplication and TransformUtil. So this should be one consistent switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I don't want to write a local p.p.c shim, because that would copy runtime classes we already depend on.

The argument order and the parameter-name string stay the same. A null context should still fail before BUserOrderApplication is touched, probably with a NullPointerException that names "context". I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin two things: initApplication(null) throws an error mentioning "context", and a non-null Application reaches BUserOrderApplication.Companion.init.